The gift box item provider and the empty item provider accept a nullable item in convertWithExtras, which no longer fits the base provider's non-null signature. The status checks also use Java-style getter calls. Both providers should match the base contract, and the code should read as idiomatic Kotlin.

Right now GiftBoxItemProvider and EmptyItemProvider override convertWithExtras with item typed as Any?. The base BaseViewProvider contract probably now passes a non-null item, so the override signatures no longer line up. I'm tightening the parameter to Any in both providers rather than keeping the nullable type and adding null guards. The adapter should never bind a null row. I still need to check that no caller passes null and that the body has no now-redundant safe calls or null checks on item.

While I'm in refreshStatus, I'm switching bean.getStatus() to Kotlin property access, bean.status. The branching stays the same: an unusable gift goes to loading unless it is already failed or loading. A usable gift goes to success when it is init or failed. A test should pin those status transitions and confirm that binding works with a non-null item.